The generated binding classes, CategoryProductsActivityBinding among them, get their default binding component from `DataBindingDefaults` in a package called `unnamed`. That helper does not belong to the data binding library. The short `inflate` and `bind` overloads should use the standard data binding default component, so the bindings depend only on the library and behave like ordinary generated bindings.

In this class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload each call `DataBindingDefaults.getDefaultComponent()` and pass the result to the longer overloads, which take the component explicitly. I am not clear where `unnamed.DataBindingDefaults` belongs, and I don't want binding code depending on it. The data binding library already has `DataBindingUtil.getDefaultComponent()`, so I swap the import to `androidx.databinding.DataBindingUtil` and change those three call sites. The longer overloads and the deprecated ones stay as they are.

The same pattern appears in many other bindings: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more. They all need the same edit. After that I still have to search for any remaining use of `DataBindingDefaults`, and delete it only if nothing refers to it. A test should check that the short overloads pass along whatever component was registered through `DataBindingUtil.setDefaultComponent`, including null when none is set.